When the Stripe onboarding banner refreshes payout status and the request to the market repository fails, the failure is silently swallowed. The user sees nothing happen. The banner should show a readable error message so the user knows the status check failed and can try again.

Inside StripeOnboardingBanner, a coroutine calls repository.stripeStatus() and updates charges and payouts from the result. If that call throws, the catch block does nothing except hold a "No-op" comment, and the finally block clears busy. The spinner stops, but the state stays stale and the user gets no indication that anything went wrong. The banner already has an error state, probably used for other failures, so the simplest fix is to set it in this catch block too rather than add a toast or snackbar.

I'll bind the exception and convert it with the project's toMochiError().userMessage() helpers from org.telvara.android.api. That keeps the wording in line with other API errors and avoids showing raw exception text. Both helpers need imports. Clearing busy stays in finally, so the banner recovers either way. A test should make stripeStatus throw and check that error is set to the user message while busy returns to false.